In the contact list, a recycled row that gets bound to a contact with a negative id can keep the previous contact's initials on its avatar. Such a row should show the default avatar with no initials, so rows never display another person's letters.

The list adapter, ContactListAdapter, reuses row views through the usual getView convertView path. Its portrait is a CircleTextImageView whose text holds the contact's initials. My guess is that the branch for a contact with a negative id only swaps in the default image and never touches the text. A fresh row starts empty, so it looks right. A recycled row, though, still carries whatever initials it was last given. The fix belongs in that branch: clear the portrait text and set the default avatar, so the row's state depends only on the contact now bound to it. I could stop reusing rows altogether, but that would hide the stale state instead of resetting it, and it costs a new inflation for every row.

The test pins this down in the list test. It builds a ContactListAdapter directly with a single contact whose id is -1 ("Zed"). It calls getView with a row taken from the live list, which is probably one already showing initials. It then checks that the portrait's text field is the empty string. The image is not asserted, only the cleared text.